The checkout-success fragment's binding does not fit the shared CheckoutSuccessBinding base. The base holds the activity's view model type in its viewModel field, but the fragment binding stores its CheckoutSuccessFragmentViewModel there and reads it back for clicks and rebinding. The fragment is still typed to a separate FragmentCheckoutSuccessBinding.

Both bindings also accept their view model only under the hard-coded id 47, not the ids of the layout variables they bind. A model set under the real variable id can be silently ignored.

I want the fragment to use the shared binding type and each binding to accept its own layout variable.

Right now CheckoutSuccessBindingImpl keeps its model in this.viewModel. It reads that field in executeBindings. The click callback reads it too: case 1 calls onTermsAndConditionsClick and case 2 calls onViewOrderStatusClick, skipping when the field is null. setVariable accepts only id 47. It casts the value to CheckoutSuccessFragmentViewModel, sets dirty bit 0x20000 (which sits in every read mask), calls notifyPropertyChanged(47) and requests a rebind. The catch is that the inherited viewModel field is declared as CheckoutSuccessActivityViewModel, which PaymentFailureBinding uses. So the two subclasses want the same field with different types. The literal 47 also stands in for an id that the layout variables define, not one these classes own.

I could make the base generic or give the fragment its own base. But the fragment should be typed to CheckoutSuccessBinding through BaseFragment3, so I'm keeping a single base. It gets a second field for the fragment's model, the fragment layout's views, and a second constructor. That constructor leaves the activity layout's views null and reserves 17 observable slots instead of 4. The fragment binding then reads and writes only that new field in onClick, executeBindings and setVariable. It matches BR.checkoutSuccessVM and notifies with the same id. PaymentFailureBinding switches to BR.viewModel. Both files need the BR import. Any id that doesn't match still returns false and changes nothing, so callers can try another binding.

Other places need a look too: wherever the fragment passes its view model to the binding, and anything that still refers to FragmentCheckoutSuccessBinding. A test should check several things. setVariable with BR.checkoutSuccessVM returns true, stores the model and marks the binding dirty. An unrelated id returns false. Both clicks reach the fragment model, and nothing happens when no model is set. PaymentFailureBinding accepts BR.viewModel and rejects the fragment's id.